PairingEnterBinder no longer compiles against the reorganised feature and callback packages. Feature and PairingFeature have moved under app.feature, Listener has moved under common.callback, and the listener hook and the pairing setter have new names. The binder needs updating so that the entered-pairing callback is still attached once the pairing feature is ready.

Today PairingEnterBinder extends bluetooth.core.Listener typed as Listener<Feature, Class<out Feature>>. It overrides onFeatureAdded, casts the implementation to PairingFeature and calls setEnteredCallback with an EnteredPairingCallback wrapping itself. After the reorganisation, Feature and PairingFeature come from app.feature and Listener comes from common.callback. The sibling binders override onFeatureReady with a Class<*> second parameter and extend Listener<Feature, Class<*>>. In place of clearing the entered callback, PairingClearBinder uses onPairingStarted. So this binder needs the same imports, type parameter and override, and should call onPairingStarted instead of the old setter. That keeps it consistent with PairingCancelBinder, which moves to onPairingRejected.

I keep the unchecked cast to PairingFeature because the binder is only registered for that feature. A test should check that once the pairing feature is ready, the binder's EnteredPairingCallback is passed to onPairingStarted.